The settings singleton is declared as AppSettings, but it and much of the app still refer to it as AppSettings3, so the project probably does not compile. Callers, such as the Twitter news timeline, need to reach the settings under the one name the class actually has.

The settings class is declared as AppSettings, yet its static instance field, the return type of getInstance(), and the constructor call inside getInstance() all use AppSettings3. Every caller does the same. This one builds its UserTimeline with the screen name from AppSettings3.getInstance().getTwitterUserId(). Unless some separate AppSettings3 type exists, and that still needs a look, these references do not resolve. I could rename the class to AppSettings3 instead. But the declaration already says AppSettings, the file is probably named to match it, and the numeric suffix has no clear meaning. So I am pointing every reference at AppSettings.

Only the name changes, not behaviour. Here the builder still sets just screenName and leaves the other fields at their defaults. The sweep has to cover plain imports and also fully qualified uses, such as the URL shortener call in ProfileFragment. Odd statements, like the getInstance() call in TwitterFragment.postUserData, keep their exact form. Beyond a clean build, a check should confirm that no AppSettings3 reference remains and that getInstance() still returns a single shared instance.